When a search query matches no existing task, the app should ask whether to create a task from the typed text. Today that prompt does not reliably appear, so users cannot turn a failed search into a new task, and no test covers this path.

In Categories, the search handler decides "nothing found" by reading column 0 of the suggestion cursor and checking whether it is negative. The negative marker is meant to be the _id, and I suspect the cursor's first column is not _id, so the check probably misses the marker and the dialog never opens. Looking the column up by name with getColumnIndex("_id") holds even if the column order changes, so I prefer it to swapping in another fixed index. Only the branch condition changes. The tracking event, the use of USER_QUERY and waiting for onDialogEvent stay the same.

In LibraryTest I send an ACTION_SEARCH with the query and user query both "zzqx", settle, and assert that the "searchFailed" dialog shows search_not_found_create_task formatted with "zzqx". Because the app's threads may still be running, AppTest's @After settles before it stops the servers and clears the property.